In the charges list adapter for work orders, the per-row local variable holding each charge is named `tool`. That name appears to be left over from a tools list and misleads anyone reading the row-binding code, because each entry is a `NetWorkJobBaseEntity.Charge`. Please rename it so the name matches what it holds, throughout the method: the name and cost binding, the edit-state check and the click handler that opens the charge editor. Nothing the user sees should change. This is a readability cleanup that makes later fixes in this method easier to reason about.

In `getView`, the adapter pulls `mData.get(position)` into a final local called `tool`, typed `NetWorkJobBaseEntity.Charge`. It reads `name` and `amount` inside the null-guarded block. Outside that block it reads `chargeId` in the `mEdit` branch, and it reads `chargeId`, `name` and `amount` inside the click listener that calls `ChargeEditActivity.startActivity`. The name `tool` says nothing about a charge. Since the type is already `Charge`, the only fix is to call the variable `charge` everywhere it is used. Because the listener captures it, the variable has to stay final.

I'm doing a pure rename and not restructuring anything. The comment above the lookup already notes that a null entry leaves recycled text untouched, and that the edit-state and click code still dereference it. The delete-visibility comment also notes that both branches hide the control. Those are separate behaviours. Mixing fixes for them into a rename would make this change harder to review, so the control flow stays identical. That means a null entry still reaches `charge.chargeId` outside the guard. I'm flagging that as a separate bug to fix next, not something to keep. `holder`, `mContext`, `woId`, `position` and `WORK_CHARGE_REQUEST_CODE` are untouched.

The main risk is missing one occurrence. The compiler would catch a missed reference, since `tool` would no longer be declared, unless some other `tool` symbol is in scope. I'll check for a field or outer variable of that name so nothing silently binds to the wrong thing. No other file should need to change, because the variable is local. Tests only need to confirm behaviour is unchanged: a row shows the name, or an empty string when the name is null, and the cost-unit prefix with the formatted amount. A click passes -1 for a missing chargeId and 0 for a missing amount.